When a leave request or an honorary award is submitted, the form should reset for the next entry. Today, 1500 ms after a successful submit, the form screen rebuilds itself in place. Any state the activity kept for the old entry can survive that rebuild, including typed fields such as the leave day count. Users should get a truly empty form after submitting: no type, no days, no pictures. The tests should check this against the screen that actually appears, not against a recreated copy of the same activity.

Right now BaseActivity.clearContent posts a delayed task to the decor view. After 1500 ms, if the activity is not finishing, it calls recreate(). That is not a reset. It destroys and rebuilds the same activity, restoring saved instance state, which probably includes view content such as the EditText for edit_day. So the form can come back partly filled. The tests in LeaveTest and AwardTest don't catch this. They keep the ActivityController and after later(1500) assert that c.get() returns a different instance with assertNotSame, and never check the typed fields.

My fix is to start the activity again with its own intent and then finish the current one. The new instance launches without saved state and with the same extras, so it comes up blank but for the same child. I considered clearing each field by hand in every subclass. That is fragile and per-screen, while the base class already owns the timing, so starting fresh is simpler. The isFinishing guard stays as it is.

The tests change to match. After later(1500) they assert that the old activity isFinishing, take its next started intent, and build a fresh activity from that intent. On the leave screen they also pin that edit_day is empty, along with tv_type and the picture adapter count. The award test checks tv_win_level and its pictures the same way. Because these tests now open a second activity and click its title bar, AntiShake's static lastClicks map can leak between tests. Its reset moves into AppTest setup next to the FileProvider cache clearing, replacing the copy in PhaseTestTest, and the duplicate FileProvider clearing in ToolAppTest.camera goes too. The ActivityController and assertNotSame imports then go unused.